The shared request queue holder talks to the HTTP library through short, meaningless names (n, o, j, a), so nobody can tell which queue or request types it handles. It should use the library's real, readable API names and keep the same single-queue behaviour.

RequestManager keeps one static queue for the whole process. The queue is built lazily in getRequestQueue from the application context, and addToRequestQueue hands requests to that queue. Every type and call here goes through unclear single-letter names: o is the queue, n<T> is the request, j.a builds the queue and a() enqueues. The loaders that build JSON array requests are moving to Volley's named API (RequestQueue, Request, Volley.newRequestQueue, add), so this holder has to use the same types. Otherwise it can no longer accept the JsonArrayRequest objects they create. AdLifecycleHelper also calls getRequestQueue().getCache().clear(), so the return type has to be the named RequestQueue.

I keep the structure as it is: same fields, same null check, same use of the application context. The only change is the names, not the logic. The package is already remote, which matches what callers now import. A test should check that getRequestQueue returns the same instance on repeated calls and that requests added through addToRequestQueue land on it.